The API error listener and its sibling listeners are written against the networking library's one- or two-letter names. Examples are `x` for the error listener interface, `ad` for the base error, `a(...)` for the callback method, and `m`, `o`, `ac`, `p` for the specific error kinds. Nobody can tell which errors are collapsed into NETWORK_UNAVAILABLE without looking up each letter. I want these classes to use the library's readable Volley names, with the error handling behaving exactly as it does today.

Right now `ApiErrorListener` implements `x` and overrides `a(ad error)`. It logs the error, the service URI and the message. It reports NETWORK_UNAVAILABLE when the message is empty or the error is an instance of `m`, `o`, `ac` or `p`. Otherwise it goes down a try branch that probably parses the message. Even the comment over that check just repeats the letters, so it explains nothing.

The other code that uses these types is being moved to the readable names at the same time. `ApiRequest` extends `Request` and builds `NetworkError` for any status other than 200. The download and icon listeners implement `Response.ErrorListener`, and the download listeners check `ParseError`. From that code, `m` is `NetworkError` and `p` is `ParseError`. In this file `o` and `ac` map to `NoConnectionError` and `TimeoutError`. I switch the imports, implement `Response.ErrorListener`, rename the override to `onErrorResponse(VolleyError)`, and update the comment. A half-migration with aliases or wrappers would leave two vocabularies in the project. The interface has to change together with `ApiRequest`'s constructor, which now takes `Response.ErrorListener`, so everything has to move in one go.

The main risk is mapping a letter to the wrong class, which would quietly change which failures become NETWORK_UNAVAILABLE. The order and set of the four checks, plus the empty-message check, must stay the same. A test should feed each of the four error types in with a non-empty message and expect NETWORK_UNAVAILABLE. It should feed a plain `VolleyError` with an empty message and expect the same result. It should also check that a plain error with a non-empty message still reaches the else branch.